The settings-item binding classes look up their child views through the project's own `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. They should use the standard library call so that all bindings rely on one supported, well-known lookup path and the in-house helper stops being needed.

Today, inside its `missingId` block, this binding resolves the divider, the info text and the label text. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the two text lookups to `TextView`, and breaks out when the result is null. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same name and argument order. So the fix here is to swap the import and the three call sites and leave the casts, null checks and id constants as they are. I keep the explicit `(TextView)` casts rather than rewriting them, because the other simple bindings are also keeping theirs.

This is a sweep across many binding classes. Some use `ViewFinder.find` with inferred generic typing rather than `findChildViewById`, and those need the same replacement. The project also needs the viewbinding dependency wherever these classes are compiled. Once every caller is migrated, `ViewFinder` can probably be retired, but that still needs a search. A test should inflate each layout and confirm that binding still succeeds. It should also confirm that a missing id still leads to the missing-id failure path.